Listening for clipboard changes keeps the calling activity alive after it is gone, because the system clipboard holds on to it. Calling the start method again also leaves the earlier listener registered, so each clipboard change reaches listeners more than once. Every change should be forwarded exactly once, and no activity should be retained.

Right now the private ClipboardUtil constructor gets the ClipboardManager through activity.getSystemService and registers itself as a primary-clip-changed listener. The service obtained that way is tied to the activity, so its listener list keeps the activity reachable for as long as the registration lasts, and nothing ever unregisters. startListening also replaces the static instance without removing the old one. The stale ClipboardUtil stays subscribed and forwards each change to its own listener, alongside the new one.

I'll get the manager from activity.getApplicationContext() instead, so the registration is owned by the application-level service and not by any single activity. Before creating a new instance in startListening, I'll remove the previous instance from that same application-level manager. It has to be the same manager the old instance registered with, and that holds now because both paths use the application context. A test should call startListening twice and check that one clip change reaches only the latest listener, once. It should also check that a finished activity is not retained.